The tablet main activity no longer fits the classes around it. It still uses an old request client and a listener interface with unclear names, and it calls splash, push, URL, dialog and voice-search methods that have since been renamed or reshaped. The tablet screen cannot act as the return-callback target that dialogs such as the first-run push question expect. Bring the activity in line with the current APIs while keeping its behaviour: the startup version check and splash decision, the permission-settings prompt, voice search, external store links, the returning-launch refresh, and splash cleanup.

Today the activity implements an interface with unclear names, `e.a.u.a_2`. It supplies its response handlers through the methods `j()`, `k()` and `l()`, which return `q.a_2` and `q.b_2` objects whose callback is `a(...)`. The startup version check goes through `LotteApplication.sdkClient.requestJson(...)` after `setListenerProvider(this)`. Around it, many calls use old signatures: `tmsManager.setDeviceId`, `ServerUrls.getStartUrl()` and `getMainUrl()`, a four-argument `SplashView` constructor, `splashView.loadSplash`, `showDefaultImage` and `clearDownloadedImages`, a `ConfirmDialog` that takes both button labels, `SpeechRecognitionDialog`, and fields on `ServerUrls` for the ISP and WeChat store links. All of these have to move to the names the surrounding classes now offer.

For the transport, I'll implement cvolley's `OnReceiveListener` and queue an `InputStreamRequest` on `LotteApplication.sHttpReqeustQueue`, with the same headers as before. I could look for a JSON-specific request type, but the existing JSON handler already holds all the version and splash logic. So the simplest path is a byte listener that decodes the body as UTF-8, builds a `JSONObject` and passes it to `onReceiveJsonListener().onResponse`. If the body is not valid JSON, or decoding throws, I wrap the exception in an `HttpError` and send it to the error listener. The error path then loads the default splash image, so a bad response never leaves the splash blank. I still need to check that `HttpError` has a constructor that takes a throwable.

The splash branch keeps its shape. When `splashChgTime` is present, the splash view gets that value through `checkSplashDate`, instead of the old `loadSplash` call with placeholder zeros. When it is empty, I clear the `deviceinfo_splash` preference, delete the stored image and load the default one. Event 10002 maps to `finishSplashView`, and `onDestroy` on the activity calls the splash view's `onDestroy`.

The activity also has to implement `OnReturnCallbackListener`, because dialogs like the push question take one. Its three methods only forward: `onReturnEmptyData` to `onEvent`, and the two `onReturnData` overloads to `onEventWithData` and `onEventWithExtras`. That keeps the event codes handled in one place rather than duplicating the switch.

Several smaller spots need care:
- **Returning launch:** the delayed task used `AppUtils.loadWebViewState`. It will now reload `mainWebView` after the same 1000 ms delay. `webFragment` could be null by then, so I guard against that.
- **Permission-settings prompt:** `ConfirmDialog` takes only the positive label now, so the cancel label is set afterwards with `setNegativeText`, before `show()`.
- **Default language:** when the stored language is not one of the accepted codes, I set it from `Locale.getDefault().getLanguage()` and persist it as before. Whether that value always matches one of the app's codes still needs a look.
- **URLs:** the start, main and logged URLs all come from `ServerUrls.getBaseUrl(this, true)`. The version URL comes from `DefineUrl.getAppVerUrl`, or from `getDomainSuffix()` when location is disabled.

Tests should cover these cases:
- A valid JSON byte body reaches the JSON handler.
- A malformed body ends in the default splash image.
- An empty `splashChgTime` clears the preference and the stored image.
- The three return-callback methods hit the matching event handlers with their arguments intact.
- The delayed reload does nothing when the fragment is gone.
- The settings dialog shows both labels.